The app's start-up runner (StartApp) always forces Robolectric's native graphics mode, which it needs only to render the screenshot into target/screen.png. A run under the default graphics mode should still launch MainActivity, let it settle and print the visible texts. The screenshot should be written only when native graphics are actually in use. That way the runner stays usable under whichever graphics mode is configured.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. It builds MainActivity, settles for the settle.ms time (default 4000), then unconditionally creates a bitmap the size of the decor view and draws the view into it. It writes that bitmap as a PNG to target/screen.png and finally prints "Screen written to target/screen.png; visible texts:" followed by printTexts(root). The screenshot is the only part that depends on native graphics, but the annotation pins the whole run to that mode.

I'll drop the annotation and ask ConfigurationRegistry for the active GraphicsMode.Mode at run time. The bitmap, draw and PNG write move into a private writeScreen(View) that is called only when the mode is NATIVE. Whoever launches the runner then chooses the mode through Robolectric's normal configuration, and the docstring should say the PNG depends on native graphics. The output splits into two lines: writeScreen prints its own "Screen written" line, and the texts always get a "Visible texts:" header. Text printing now runs in every mode. A quick check is to run StartApp both ways: without native mode it should print texts and leave no screen.png, and with native mode it should write the file. The README's run instructions probably need a look.